After renaming an audio file, the audio list is reloaded from the media-scan completion callback's thread, not the UI thread. That list and the fragment's adapter are also read on the UI thread, so the reload can race with it and crash or show stale data. The reload should happen on the UI thread.

In the scan-completed callback, once the scanned path matches the renamed file's absolute path, the code calls refreshAudioList on the fragment directly, on whatever thread delivers the callback. Only the follow-up dialog and toast work goes through runOnUiThread on the activity. The reload probably touches the shared audio list and the fragment's adapter, which the UI thread also reads. That is a cross-thread race, and it may also break adapter notification rules.

The fix is to post the reload to the UI thread the same way the callback already posts the dialog and toast work. I reuse the same cast of the menu listener's context to Activity and pass a method reference to refreshAudioList. Posting the reload first keeps it ahead of the dialog and toast runnable, so the reload still runs before that work, as it does now. A test should pin down that refreshAudioList runs on the main looper and before the dialog and toast work.